Our fetchers call requestDataWithToken with a bare 0 as the HTTP method. Nobody reading the call can tell this means GET without knowing Volley's internal numbering. The GET fetchers should name the method explicitly so the intent is obvious and stays correct if the code is touched later. Behaviour should not change.

Right now TodayMedicalRecordFetcher and many sibling fetchers (MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher and others) pass the literal 0 as the first argument to requestDataWithToken. That argument is handed to Volley as the request method, and 0 is the value Volley uses for Request.Method.GET. So the requests are GETs, but only by accident of a magic number. I'll import com.android.volley.Request and pass Request.Method.GET instead. The compiled value is identical, so behaviour stays the same. I'm referencing Volley's constant directly rather than defining a local alias in RestFetcherWithToken, because the parameter is Volley's method code anyway.

In TodayMedicalRecordFetcher the last argument, taskStatus, also serves as the request tag, and that stays as it is. Only the method argument changes. I'll sweep the other fetchers the same way, including the variants that pass a what code such as GET, GET_BY_ID or WHAT_CONFIG. Nothing new needs testing beyond making sure it still compiles and these calls still go out as GET.